CreatePlusButtonClickRsp in the feed v1 package does not compile against the current obnerio runtime. Message now requires every message to expose its descriptor. The class also calls merge and decode helpers that it never defines. The same gap exists across the sibling feed messages. Please make this response type a complete Message again so it builds, merges and decodes like the others.

Right now CreatePlusButtonClickRsp implements plus by calling protoMergeImpl(other). Its companion, which builds a descriptor with an empty fields list, presumably calls decodeWithImpl as its siblings do. But this file defines neither helper, and the class doesn't override descriptor, which the Message interface now seems to require. I'll add a descriptor property that returns Companion.descriptor, with the matching MessageDescriptor import, so the instance and the companion share one descriptor object. Then I'll add the two helpers as internal file-level extensions, the same shape the other feed messages use. The message has no declared fields, so merging only needs to combine unknownFields with the other message's map. If the argument isn't a CreatePlusButtonClickRsp, merge returns this unchanged. Decode reads through u.readMessage with an empty when and builds the instance from the returned unknownFields.

A test should check three things. A message decoded from bytes carrying arbitrary field numbers keeps them as unknownFields. Merging two instances unions their unknownFields, and where both have the same key, the other's value wins. Merging with null or a different message type returns the receiver. The sibling files, such as CreatePlusButtonClickReq and HotSearchReq, need the same treatment.